The self-registration status enum and several other model and constant classes look up localized text by reaching into the application singleton directly. This ties plain data types to the app instance and makes string lookup inconsistent across the codebase. These classes should resolve strings through the project's shared string-lookup entry point, and the user-visible text and null results must stay exactly as they are today.

Today `SelfRegistrationProcessStatus` exposes `getErrorTitle` and `getErrorMessage`. Each calls `CyraRiaApp.instance.getStringRes` for `PHONE_NUMBER_NOT_CONNECTED_TO_CIF_ERROR` and `EMAIL_ERROR`, and returns null for every other status. Other classes have the same coupling in slightly different forms. Some use `CyraRiaApp.instance.getStringRes` and some use `CyraRiaApp.getStringRes` through the `resources.getStringRes` import. Examples are `SmsEnum`, `RenewEnum`, `RenewalAmountEnum`, `ShortcutType`, `PendingTransactionAction`, `TransferChargesModel`, `TransferExecutionFrequency`, `Transaction` and `SwiftTransferViewModel`. I want all of them on one accessor, `AnalyticsLogger.getStringRes` from `app.navigation3`. Its name is unclear for a string helper, but it is the shared entry point the rest of this sweep uses.

I'll keep the `when` branches and resource IDs exactly as they are, so only the lookup route changes. The `else -> null` fallback must still hold for the other statuses. Once the calls move, the `CyraRiaApp` import in this file is probably unused and needs a look. `LinkedCardModel` resolves its label when the companion loads, so I need to check that the new accessor is ready by then. A test should confirm that both error statuses return their title and message strings, that every other status yields null, and that the text follows the current locale.